Ride locations currently carry the station twice: once as a bare station id and once as the full `ApiStation` object. Stations also carry an extra integer field. Both duplicates invite the two copies getting out of sync. Locations should reference a station only through the station object, and stations should drop the redundant field, so ride status handling has one source of truth.

In this test, `ApiStation` is built with an integer (1) after the id, before the coordinates. `ApiLocation` takes a long run of nullable arguments, then the time, then `station?.id`, then the station itself. So the id is passed separately from the object it comes from. Callers can hand in an id that does not match the station, and every call site has to keep the two aligned. I am removing that integer from `ApiStation` and the separate station id from `ApiLocation`. Any code that needs the id reads it from `station.id`. I am also shortening `ApiLocation`'s constructor, so the test helper `place` now passes five nulls before `time` and `station` instead of seven.

The other files still need a look: the model classes, JSON mapping, and any producers or consumers of those fields, probably including the ride status delegates themselves. The delegate tests should pin down that a location with a station, such as "Terminal 1", and one without both still yield the same statuses and positions as before.